In the novel directory screen, the text button in the action bar and the label it shows have names that do not match what they do. The field is called as if it were a "collection" control, and the label is named as if it held a sort order. In practice the button scrolls the chapter list to the top or bottom on the directory page and enters bookmark edit mode on the bookmark page. Please give these names that match their actual behaviour, so the toggle logic is easier to follow. The screen must behave exactly as it does now.

Right now `BookNovelDirActivity` keeps a `TextView` field, `collectionText`, bound to `R.id.novel_dirs_actionbar_collection`, and a `String` field, `sortLabel`. On page 0 the button shows `sortLabel`, which starts as "底部" with tag "bottom". A tap calls `fragments.get(0).scrollToPosition(1)` and flips the label to "顶部" with tag "top". The next tap scrolls to position 0 and flips back. On any other page the page-change listener sets the text to "编辑". A tap while that text shows calls `fragments.get(1).enterEditMode()`. Nothing here collects anything or sorts anything.

The code works, but the names mislead. Someone reading `sortLabel` would expect it to reorder the chapter list. They might also "fix" it by making it reflect an ascending or descending state, which would break the top/bottom pairing the comments warn about. `collectionText` suggests a favourites action, when the button really does two jobs depending on the page. I'm renaming the view to `actionText`, because it is a page-dependent action button. I'm renaming the label to `scrollLabel`, because it only ever holds the next scroll target's text.

I'm deliberately leaving the layout id `novel_dirs_actionbar_collection` alone. Renaming it would pull the layout XML, and possibly other references to that id, into the change. I'd need to check those references before touching it. Keeping the id means only the Java field and its uses move. I'll also update the inline comment that names the label field. It states the invariant that the label must never be "编辑", or the directory page would open bookmark edit mode. That invariant is the main thing a reader needs, so it should refer to the new name.

No logic should change. The click handler still branches on the displayed text first and on the view's tag second. Both tag values are still set on the same view. Returning to page 0 still restores the stored label, so the toggle state survives swipes. The initial label-and-tag pair ("底部" with "bottom") stays in step. The risk in a rename like this is a stray reference to an old name. Because both are private fields, the compiler will catch any I miss in this class. I'll still search the class for both old names to be sure.

Tests should pin the behaviour, not the names. On page 0 the button should first read "底部". A tap should scroll the directory fragment to position 1 and change the text to "顶部". A second tap should scroll to 0 and restore "底部". Swiping to page 1 should show "编辑", and a tap there should put the bookmark fragment into edit mode. Swiping back to page 0 should show whichever top/bottom label was last set, not "编辑". If these pass before and after the rename, the change is purely cosmetic.